Several comment-menu callbacks and runnables in the third-level comment code take parameters with opaque names like i10 and i11. This makes it hard to tell what each integer means. Readers should be able to see from the signatures what each value is, with no change in behaviour.

In ThirdCommentCallback, onActionFailed and onActionSucceeded each receive an int named i10. Each posts a ThirdCommentStatusRunnable to the main looper's Handler with the view holder, the item list, that int and a boolean. The boolean is true on failure and false on success. The int is the action identifier coming from CommentMenu.MenuActionListener, so I'm renaming it actionId in both overrides and in the constructor calls. The same problem appears in ThirdCommentHighlightRunnable, whose constructor takes i10 and i11 but stores them into startColor and endColor. Naming the parameters after those fields makes the assignments read plainly.

This is purely a rename of parameters. Argument order, the handler posting and the failed/succeeded flag all stay as they are, so no caller has to change. I'll leave the existing comment about the boolean in place. Other files with the same naming probably deserve a look as well. Tests don't need new behaviour; the existing paths should simply keep compiling and passing.